A member who stays logged in and then restarts the app gets no credit on the first screens. The school tab's score panel acts like an anonymous session until a fresh login happens, because the stored login token is not sent with early requests. After a restart, a still-logged-in member should be recognised from the first request. The score test should cover this restart case.

The score test signs in as member 6 and then builds the portal right away. The login token is therefore still held in memory, and the test never covers a cold start. In the real app the in-memory Constants.AUTHORIZATION starts out empty after a restart, while SharedPreUtils still holds the token. Nothing loads that stored value back in at startup, so the first requests go out without it. I am filling it in from SharedPreUtils inside App.onCreate, which runs before any activity. I prefer that over a read in each screen, which could miss one. Logging out in MineActivity also has to reset Constants.AUTHORIZATION to empty next to the cleared prefs. Otherwise the in-memory copy would go on sending a token that no longer exists.

For the test, I want to recreate a restart. After Backend.signIn(6), I blank Constants.AUTHORIZATION, then call the application's onCreate through RuntimeEnvironment, and only after that build MainActivityOurSky. The existing checks on today's points and the login point can then pass only if the stored token was picked up again. The MineActivity test should assert that the field is empty after logout.